The proxy streaming test sends its request without a Host header, which no real browser request lacks. It should send one that names the embedding page rather than the upstream. Then the test checks that the proxy still streams the upstream media correctly and passes headers on as before when a realistic client Host is present.

Today proxyStreamsUpstreamWithClientHeaders starts a local upstream and calls get with the target passed as the url query parameter. It adds only Origin and X-Test as client headers. It then expects a 206 with Content-Type video/mp4 and the body "media", expects X-Test to reach the upstream as "a", and expects Origin to be dropped. Because the request carries no Host, nothing checks what the proxy does with the client's Host. That header names the page, not the upstream, so a proxy that routed on it or passed it upstream would go unnoticed.

I'll add "Host: page" ahead of the existing extra headers and keep every assertion the same. The proxy must still connect to the address in the url parameter, and the header handling that the other assertions check should not change. I still need to look at whether the get helper already writes its own Host line, since a duplicate would blur what is being tested. A follow-up assertion on the Host that the upstream sees in seen would make the intent explicit.